The generated input adapter for CreateSupplementRecommendedInput rejects null elements inside the normalValues list. It only allows the list itself to be null. The schema allows individual entries to be null, so the adapter needs to accept and write null entries. Without that, valid inputs cannot be sent.

Right now the normalValues field in CreateSupplementRecommendedInput_InputAdapter is serialized with AnyAdapter.list().nullable().present(). That means the list may be null or absent, but each element goes through AnyAdapter, which does not accept null. A list such as [1, null] therefore cannot be written, even though the schema probably declares the element type as nullable. The related create-article and update-biomarker input adapters have the same normalValues shape and need the same fix. The update-biomarker adapter also needs its units list to allow nullable IDs.

The smallest fix that fits the adapter-chain style is to swap the element adapter to NullableAnyAdapter and keep list().nullable().present() as it is. The import changes from AnyAdapter to NullableAnyAdapter. The Kotlin type of normalValues probably has to become a list of nullable Any in the input class, and that still needs a check. A test should write a normalValues list containing a null element and confirm it comes out as a JSON null. It should also confirm that a null list and an absent field still serialize as before.